The timer item form's click listener is hard to follow because its names do not match what the code does. The field that picks which button is being handled has an awkward name. The save path reads the selected colour from the colour choices, but the shared Rx helpers it uses are named as if they dealt with timer lists, plan items and elapsed time. The handler that builds the save step is called an error handler. Other timer code has the same problem. I want names that say what each step does, with behaviour exactly as it is now, so the save flow reads correctly.

Right now TimerEditClickListener keeps an int called switching_field, and onClick switches on it: 0 dismisses the fragment, and another branch runs the save flow. In that flow an empty name becomes Completable.error with an IllegalArgumentException. Otherwise the code reads the name length from the EditText and builds a duration Single. It then wraps colorChoices from the item view model in Single.just and runs it through three shared functions. LIST_OF_TIMERS (kind 5) emits the list's items one by one. PLAN_ITEMS_OF_STATE (kind 6) filters them before firstOrError. ELAPSED_OF_PAIR (kind 7) is flat-mapped over the single result. That side retries once, runs on io, and is zipped with the duration Single through TIME_COLOR_PAIR.

These names describe the wrong thing. The source is colour choices, not timers or plan items. The filter probably keeps the choice that is selected. The last step probably takes the first element of a pair, which has nothing to do with elapsed time. Further on, TimerFragmentHandler with 15 is held in successHandler, and with 16 in errorHandler. The comment says 16 turns the built timer into the save completable, so "error" is simply wrong. The second EditText local, nameText1, is only a copy of the first name with a digit added. I'll give each of these a name that describes its role: the selector field becomes a plain "kind", and the three functions become items-of-list, is-selected and first-of-pair.

The constants live in TimerRxFunctions, so renaming them there is required, not optional, and every caller has to follow. While in that file I'll also fix the other misleading names I'm aware of. The tick pipelines in TimerViewHolder use DEFAULT_TIMER_PAIR, RESET_TIMER_NAME, TIMER_ON_EVENT and SELECT_TIMER_STATE. In that pipeline they format the row or card time-ran text and log tick errors, so they get names that say that. Locals in the default branch, case 5 and case 14 that still say "plan items" become plain item or request names. Every integer kind passed to the constructors stays the same, so dispatch cannot change.

I could go further and replace the int dispatch with an enum or one listener class per button. The code points that way, since TimerFragmentHandler and TimerRxFunctions both switch on ints. But that would be a structural change across several shared classes and could change behaviour. Renames alone fix the readability problem at much lower risk, so I'll keep this to naming.

One edge case is the public field. switching_field is public, so anything reading it by name would break. I need to search the project for readers. Most callers probably just pass the value positionally to the constructor, which keeps working. The same check applies to any other users of the renamed TimerRxFunctions constants outside the two files I know about. Those are compile-time errors rather than silent failures, but I want none left.

Because behaviour must not move, a test should pin down what exists today. Kind 0 dismisses the fragment. An empty name produces a Completable that fails with IllegalArgumentException. With a valid name and a colour choice marked selected, the save task zips the duration with the value taken from that choice, and the colour side retries once. The tick pipelines in TimerViewHolder should still format and log through the same function kinds as before.